Across the app's fragments and activities, every lookup of a view by id casts the result explicitly, for example to TextView, RecyclerView, LinearLayout or FloatingActionButton. These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly and the warnings disappear, with no change in behaviour.

In the gallery fragment, onCreateView fetches emptyView and recycler from rootView and the FloatingActionButton from rootView. It fetches toolbar_container from the host activity. Each call wraps findViewById in a cast to the target type. Current support and SDK versions probably declare findViewById as generic, returning T extends View. That would make the cast redundant, since the compiler infers the type from the field or local it is assigned to. I still need to confirm that the compile SDK is high enough for this. If it isn't, dropping the casts will not compile.

Because the inferred type is the assignment target, this is a pure cleanup and nothing changes at runtime. A wrong id would still fail with a ClassCastException at the same point. The same pattern runs through Package, FHome, Contact and MainActivity, and probably through other files, so I'll sweep them all in one pass rather than leave a mix of styles. The one exception is a call that is not generic, such as footer being cast to ViewGroup after inflate. That cast is not from findViewById and stays. A clean build is enough to pin this down, and existing UI tests should pass unchanged.